In the trip list, rows get a stale listener after scrolling and recycling. A row that was once the first, swipeable row can keep swipe behaviour at another position, and the top row can keep a click action from an earlier row. Each row should respond only as its current position intends.

In TripListAdapter's bind logic, a row at a position other than 0 gets a click listener. Position 0 gets an OnSwipeTouchListener, but only when tripList.size is greater than 1. RecyclerView reuses view holders, and neither branch clears the listener the other branch may have set earlier. So a recycled holder.item that once sat at position 0 keeps its touch listener when it is bound to a later row. That touch listener can take the touches before the click fires. The reverse case leaves an old click listener on the top row. If there is only one trip, the first row also keeps whatever it had before.

The fix is to reset the listeners on every bind. The non-zero branch nulls the touch listener. The first-row branch nulls both listeners before it conditionally sets the swipe listener. That way the single-trip case ends up with no listener at all. A test should recycle a view between position 0 and a later position and check two things: a tap on a regular row opens it, and the first row neither clicks nor swipes when the list has just one trip.